Every screen that implements the printer-status callback gives its four parameters different names. Some of those names misdescribe what is passed, for example "previousStatus" for what is really the KOT printer's status, or "printerName" for what is really a task marker or error message. This makes the end-of-day report screen hard to read, and it invites the wrong handling. The parameters should be named for what the callback actually delivers: the bill printer status, the KOT printer status, the task, and an error flag. Each screen should behave exactly as it does now.

In this end-of-day report screen, onPrinterStatusChanged takes currentStatus, previousStatus, printerName and showToast. The body contradicts those names. When showToast is true, the string goes into a toast as a message and the method returns early. Otherwise the string is compared against XIntentVariables.TASK_CHECK_CONNECTIONS.value, and on a match the configure-connections task starts. So the string is a task marker or an error message, never a printer name, and the boolean marks an error. The first status drives the label. The second is not used here, but the sale form uses it for isUpdatingLiveData, which tells me it is the KOT printer status and not a previous one.

The fix is to rename the parameters to billPrinterStatus, kotPrinterStatus, task and isError, and to reword the comment so it talks about task instead of printer name. I could leave this screen alone, because Kotlin does not require overriding parameters to match the interface names. I won't, because mismatched names trigger a compiler warning and break named-argument calls. The other implementers (view bill, sale form, home page, estimate) get the same names at the same time. The listener interface declaration probably needs a look so its names match as well.

No behaviour changes here. The early return on isError == true stays. The null, PRINTER_NOT_CONNECTED and PRINTER_DISCONNECTED cases still show the disconnected label in red, and they still restart configuration when task equals TASK_CHECK_CONNECTIONS. A test should pin down three things. An error call shows a toast and leaves the label alone. A disconnect carrying the check-connections task starts TASK_CONFIGURE_CONNECTIONS. A connected bill status with an empty stored printer address shows the "CONNECTED" fallback.